The sticky header over our RecyclerView can show stale content. When the list's data changes but the header stays at the same adapter position, the old rendered header keeps being drawn. The pinned header should always reflect the model now at that position and be rebuilt whenever that model changes.

Today StickyHeaders caches the header as a pair of adapter position and inflated view. headerView returns the cached view whenever the requested position equals the cached one, and only otherwise creates and binds a new holder through controller.adapter. Position is a poor cache key. After the controller rebuilds its models, a different header model can land at the same index, and we keep drawing the view bound to the old data. I'll key the cache on the model itself. I'll fetch it with getModelAtPosition and compare it by reference identity (===), since a new model object for that slot means fresh data and should force a rebind.

Reference equality can trigger an extra rebind when an identical model is recreated, but that is cheap and correct, and equals() might report a match while the data differs. The header field's type changes to Pair<Any, View>. A test should build models, draw, replace the header model at the same position, and confirm the drawn header is rebound.